The start-screen snapshot example forces its own measure and layout on the window's decor view at a fixed 480 by 800 size before drawing. The saved image should show the screen at the size the hosted window has actually laid itself out to, not at a hard-coded size.

Right now StartExample takes the activity's decor view, calls Host.settle(), then measures it with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, and draws it into a 480 by 800 ARGB_8888 bitmap that goes to target/start.png. That overrides whatever size the host gave the window. The picture then shows a layout that was never really on screen, and any drift between the host's display size and those constants goes unnoticed. Since settle() presumably already runs the layout pass, I'll drop the manual measure and layout and size the bitmap from screen.getWidth() and screen.getHeight().

I am keeping it as simple as reading the view's own dimensions, rather than turning 480 and 800 into named constants, which would still force a size. One edge case: if settle() does not actually lay the view out, width or height is 0 and Bitmap.createBitmap fails. I still need to check what settle() does. A test should check that the saved PNG's size matches the decor view's laid-out size.